The view binder for MyFriendListFragment casts every found view to a concrete widget type: PtrClassicFrameLayout, RecyclerView, FrameLayout and SearchEditText. That ties the binder to those classes and their imports, so it has to be edited whenever a field's declared type changes. The binders for MomentsFragment and HomeFragment are being brought into line at the same time. The binder should assign the four fields without naming any widget type itself. Each field's type should come only from the fragment's declaration, and binding behaviour and failure messages should stay as they are.

Today bind() calls finder.findRequiredView for ptr_container, rv_friends, v_root and set_search. It writes a redundant (View) cast on each result, then passes the view to finder.castView and casts that result again to the concrete type. Those outer casts are the only reason the file imports RecyclerView, FrameLayout, PtrClassicFrameLayout and SearchEditText. castView probably returns a generic type inferred from the assignment target. If so, the explicit casts add nothing, and they duplicate type information that already lives on the fragment's fields.

I plan to drop both casts and let inference choose the type from each target field, then remove the four imports that no longer have a use. I prefer this to keeping the casts and just updating them, because it moves the only statement of each type into the fragment. The same edit goes into MomentsFragment$$ViewBinder and HomeFragment$$ViewBinder so the three stay consistent. HomeFragment also loses its ViewGroup import. Its v_status_bar line is already cast-free and stays as it is.

The edge cases depend on castView's signature. If it is not generic, dropping the casts will not compile, so that still needs a check. A wrong layout type still fails at the assignment in bind() rather than inside castView, because a generic cast there is erased, so it fails at the same point as the explicit cast did. The ids, the description strings and the findRequiredView calls remain unchanged. A test should inflate each layout, bind it, and check that all the fields are non-null and of the expected class. A second test should check that a missing id still raises the error naming the field.